The card backend in this package (the classes that draw a card's rounded background and shadow) depends on cardview-v7's card-view interface and shadow drawable, both of which are private to that library's package. As a result the backend can't be built or linked from here. Its calls to the host are also unreadable single-letter overloads, so it's unclear which one sets the background and which one sets padding. The backend should stand on its own within this package, with the same drawing, padding and minimum-size behaviour, and with host calls whose names say what they do.

Right now this backend imports CardViewDelegate and RoundRectDrawableWithShadow from android.support.v7.widget and talks to them through opaque names. It reads the corner-overlap flag with host.b(), installs the background with host.a(drawable), and reads it back with host.c(). It sends the minimum size with a two-int host.a and the shadow padding with a four-int host.a. It also installs a process-wide renderer by assigning a static field named a with an anonymous instance of an interface also named a. None of this compiles from outside the library's package, because those types are package-private there. Even if it could, the overloaded a calls make the code hard to check.

I'll give the package its own card-view interface with descriptive methods: setCardBackground, getCardBackground, getPreventCornerOverlap, setShadowPadding, setMinWidthHeightInternal. I'll also give it its own shadow drawable that exposes a static renderer field of a Renderer type with a draw method. This file then drops the support imports and resolves to the same-package types. The drawable's own a(boolean) and a(Rect) keep their names, so getDelegate(host).a(...) and the padding query stay as they are. One alternative the imports point at is moving this code into android.support.v7.widget so the package-private types become visible. I'd rather not do that, because it ties the backend to the library's internals and keeps the cryptic names.

Other files have to follow. The sibling backend drops its imports of the support CardViewDelegate, CardViewImpl, RoundRectDrawableWithShadow and RoundRectDrawable. RoundRectRenderer currently overrides initializeStatic. That doesn't match this class's a(), so it has to become a() to actually override it. The renderer is static, so whichever backend runs a() last sets the renderer for every shadow drawable in the process. getDelegate casts getCardBackground() and throws ClassCastException for any other background. From now on that background must be this package's drawable, so anything that sets a library drawable on a host still needs a look. The gk interface and the host implementations probably need the same renaming; I'll check them.

A test should pin down several things. After the initialize call with a radius, elevation and colour, the host's background is a RoundRectDrawableWithShadow, and the prevent-corner-overlap value has reached it. The minimum size passed to setMinWidthHeightInternal is rounded up, so a value of 12.2 arrives as 13. setShadowPadding receives exactly the four values of the Rect that the drawable fills in. Calling h after changing getPreventCornerOverlap pushes the new value and refreshes the padding. Finally, calling a() leaves a non-null renderer in the static field.